The span-style type in `app.ui.text` goes by the opaque name `a0_2`. The text-rendering code that builds, merges and saves span styles is hard to read, and easy to misuse, because no one can tell what that type holds. The class should have a descriptive name that says it is a span style value. Every file that imports or declares it should use that name, with no change in behaviour.

In the disposable-effect lambda, the annotated-string builder path pulls a base style from `(source.a as h2.k_2).b()`. It then folds in the second and third optional styles through `e(...)`, and only when the matching `p3_2` state flags are true. The locals `base`, `merged`, `mergedNext` and `mergedLast` are all typed `a0_2?`, which tells a reader nothing. Naming the class `SpanStyleValue` makes the merge chain read as span-style merging. I'm treating this as a pure rename. The `e` merge call, the null checks and the flag reads stay as they are. Renaming members such as `b`, `c` or `e` would widen the change a lot, so that waits.

The rename has to reach every user. `AppHelper` constructs the class with the 61439 mask and needs its import updated. The saver lambda in `app.ui.text` casts to it in its span case. Other files in the package probably reference it too and still need a look. A compile of the whole module is the real check. A test should pin down that merging with null flags still returns the base style, and that saver round-trips are unchanged.